When the screenshot animation ends, the reset is meant to clear the screenshot preview: drop its drawable and restore plain wrap-content layout. Instead it acts on a different view reference, so the preview may keep its old image and size the next time. The screenshot image should start blank every time.

In onAnimationEnd, ImageResetListener builds fresh CoordinatorLayout.LayoutParams with WRAP_CONTENT in both dimensions. It applies them to activity.overlayImage and sets that view's drawable to null. The intent, from the comments, is to discard any size, margins or behaviour set earlier and leave a blank image for the next use. The view that actually shows the screenshot is probably activity.screenshotImage, so the reset likely lands on the wrong field. I'm also straightening out several misreferenced names in MainTsActivity: the number-mode copy reads mainResultText, the PNG compress uses b, and the tag handling uses actionTag in place of shareAction. Pointing the listener at screenshotImage fits that cleanup. I won't keep or alias the old name.

The reset logic itself stays the same: new WRAP_CONTENT params each time, then a null drawable. Only the target changes. I still need to check that screenshotImage is a public field the listener can reach, and that nothing else still depends on overlayImage. A test should fire onAnimationEnd and confirm that screenshotImage ends with a null drawable and wrap-content params with no leftover margins or behaviour.